Every test class that runs against the store stub repeats the same start and stop code. MainActivityTest's copy also never clears the in-memory token after a test. A token left behind can change how later tests behave, so every class should get the same per-test setup and cleanup.

Today MainActivityTest keeps its own StoreServer field. Its @Before startStore calls StoreStub.start(), and its @After stopStore only calls server.stop(). AuthTest, HomeFeedTest, ProductListsTest and ProductDetailsTest each carry a near-identical pair, but theirs also call AppSettingsHolder.Companion.setToken(null). If a MainActivityTest test ends signed in, the token probably survives into whatever runs next. The copies can drift because nothing ties them together. Fixing just the one missing line would leave five copies to keep in step. So I'm moving the pair into an abstract StoreTest base class. It holds a protected server field, starts a fresh stub before each test, and both stops it and clears the token after.

Each class then just extends StoreTest and drops its own @Before and @After imports. The StoreServer import in MainActivityTest probably becomes unused, so I need to check whether anything else still needs it. Each test should still get a fresh stub, and after any test the token should be null.